The per-chapter holder in the download queue keeps its list of individual page and content transfers in a public field named "tasks". The queue code also uses "task" for the whole book download, so expressions like task.chapterStates.get(chapterId).tasks are hard to read: one name refers to two different kinds of thing. The items in that list are DownloadInfo entries, not tasks. The field should be renamed so the name says it holds download entries. Behaviour must not change, and existing callers, including the offline book test, should be updated.

DownloadQueue keeps one DownloadStore per chapter in task.chapterStates. Each store has a public list of DownloadInfo plus one shared DownloadState. The queue uses that list in several places. Starting a chapter sets the store to Downloading and starts every entry with a ContentDownloadCallback. Pausing a whole book, or a single chapter, calls pauseDownload on each entry. Cancelling a book or a chapter calls cancelDownload on each entry. When a chapter is re-queued, the queue cancels each entry's handler, replaces the list with a fresh ArrayList, and then fills it with whatever DownloadInfo the content items return. All of this goes through a field called tasks.

The problem is naming, not behaviour. Inside these methods the local variable task is the book-level download, so task.chapterStates.get(chapterId).tasks reads as if a book task contains more tasks of the same kind. What the list actually holds are DownloadInfo objects, the individual transfers. The class comment on DownloadStore already describes them as "download entries". Naming the field after what it holds removes the ambiguity where these are used.

I could instead rename the local task variable throughout DownloadQueue. That variable appears in far more places, and the ambiguity would come back for any other caller that reaches a store from a task. I could also hide the list behind an accessor. However, DownloadStore is a tiny holder with public fields, and the re-queue path assigns a new list to the field directly. An accessor would mean adding a setter too, for no real gain. A plain field rename is the smallest change that fixes the readability problem.

The rename has to be strictly mechanical. Some loops check the list for null first, namely both cancel paths and the re-queue path. The start and pause paths do not. I keep each of those exactly as it is. The existing comments also stay attached to the same statements: one notes that the list is replaced before the content check, so a chapter with no contents stays Downloading with an empty list. The other notes that items yielding no DownloadInfo are skipped, so the list can be shorter than contents.

Other code must change with this. The field declaration in DownloadStore changes. OfflineBookTest reads the list size for chapter 100103 and waits for it to reach three, so it has to use the new name. Anything else that reads the field probably needs updating as well, and I still need to check UI adapters and the callback classes. I also need to check whether DownloadStore is ever persisted or serialized by field name. If it is, saved state written under the old name would no longer load into the renamed field, and that would need handling.

For testing, the compiler catches any missed reference. The behavioural check that matters is that the existing offline book test still waits until the chapter's list holds all three page transfers, and still sees a tap pause them with nothing arriving while paused. Those checks should hold unchanged with only the field name in the assertion updated.